Test teardown still lets one test leak into the next. When a test ends, replies can still be waiting on the main looper, and closing the screens can start new requests that then hit a server that is already gone. Their errors show up in the following test and make it flaky. Teardown should leave nothing of a test running. Tests also need a public way to wait until all requests and replies have finished mid-test.

Right now `after()` reads the private static `IO` executor of `Api` by reflection. It waits until `getActiveCount()` is zero, then pauses, stops and destroys every screen, and then stops the backend. That covers requests on the worker threads, but not replies those threads have already posted to the main looper and that no one has run yet. It also misses anything the screens start as they close. Teardown can kick off fresh calls, for example saving history, and they run against a stopped server. They fail late, and their error shows in whichever test runs next.

I'll pull the wait into a public static `settle()`. It runs `await` until no request is active and the main looper is idle, so replies are both answered and handed on. `after()` calls it once before closing the screens and once more after, and only then stops the backend. Only the interrupt is left to wrap in `after()`, because the reflection failure becomes an `AssertionError` inside `settle()`. Making it public matters because tests need the same barrier. The category test has cached and live replies that can race a filter's reply, and it wants them all in before it clicks a filter. A test should show that a request started during teardown finishes before the server goes, and that a screen's own replies land before later assertions.